When a step of the database upgrade fails, the error is logged and then swallowed. The upgrade returns as if it succeeded, and the database is left at a partial schema. Failures in any upgrade step should reach the caller, so an incomplete upgrade is visible instead of silently accepted.

Each upgrade step runs inside its own transaction. It calls something like upgradeDbToVersion4(db), marks the transaction successful, and catches Throwable. The catch block only logs through LogApi.e. The earlier steps then return early and the last step falls through, so the transaction rolls back in the finally block. Either way, nothing tells the caller that the schema is now behind the version being upgraded to. This is probably an onUpgrade path, so the framework would likely record the new version anyway, and the missing tables or columns would only show up later as confusing errors.

I will keep the logging and the finally-driven endTransaction. In each catch block I will wrap the throwable in a RuntimeException and rethrow it, so the version-4 step behaves the same as the others. I will also update that step's comment, which used to justify having no return. The rollback still happens before the exception leaves the method. A test should force one step to throw and check that the exception propagates and that the later steps do not run.